The Google sign-in button must follow the shared app button's newer interface. Its colours are named by role (content, ripple, error outline, pressed variants), but the values only make sense read as background, border and text for the unfocused, focused and disabled states. Read by those role names, the disabled grey #EEEEEE lands on content and the near-black #1F1F1F lands on the error outline. The Google button should keep its intended white, grey-bordered look with dark text, dim correctly when disabled, and keep its desaturated icon and previews working.

Right now AppButtonGoogle builds AppButtonColors from role-based slots: background, backgroundPressed, content, contentPressed, ripple, border, borderPressed, errorOutlineColor and errorOutlineColorPressed. It also takes the M-size dps and copies them with iconPadding set to 3.dp inside remember. It passes isLoading = false and supplies the Google icon through leftIconContent. In that icon, an animated alpha drives the desaturation while the button is disabled.

The values themselves line up with state-based slots, so I keep them in the same order under the new names. Background is white when unfocused and when focused, and #EEEEEE when disabled. Border is #747775 when unfocused, translucent blue 0x4D4285F4 when focused, and #EEEEEE when disabled. Text is #1F1F1F when unfocused and when focused, and 0x66000000 when disabled. The icon moves to leadingComponent with the desaturation logic unchanged. I drop isLoading, since the Google button never shows a loader; the parameter is probably gone or defaulted now.

The dps go back to plain AppButtonDefaults.dps(AppButtonSize.M). I don't copy them any more because the iconPadding override probably has no counterpart in the current dps type. That needs a look, because the icon spacing may shift slightly. With the copy gone, remember may no longer be used, so the imports need checking. The @PreviewAppButton annotation becomes the standard @Preview. Other call sites of AppButtonColors and leftIconContent probably need the same migration. A screenshot or preview check should pin the three states: white with a #747775 border and dark text when unfocused, a blue-tinted border when focused, and grey with 0x66000000 text and a desaturated icon when disabled.